The contract-preview helper in the contract sign list adapters is named `postAcceptrquest`, a misspelled name that says nothing about what it does. It should carry a clear name describing fetching the preview contract, so readers can follow the preview flow. Behaviour must stay exactly the same.

In AdapterContractSignList, the preview button's click listener calls `postAcceptrquest` with the contract number, the `/api/stockHousePlatform/getPreViewContractUrl` endpoint and the "存量房合同预览" prefix. Per its doc comment, the method fetches the preview URL for that contract and then downloads or opens the PDF. The name is misspelled and sounds like it accepts a request, which it doesn't. I'll rename it `getPreviewContract` and leave the signature and body alone. The method is private, so only callers inside the file change. I'm not adding a wrapper or a shared helper, because the logic isn't touched.

AdapterBusinessContractSignList has its own private copy under the same name, called with the agent endpoint. I'll rename that one to match. Its comment says the method splits the URL on "stockhouse/", so the comment needs the new name too. Nothing here changes behaviour, so no new test is needed. A build, plus a quick tap on preview in both lists, should confirm the HUD still shows and the PDF still opens. I should also check that no other references to the old name remain, including comments.